Several API-level annotations use bare integers, such as `@TargetApi(13)` on `NiceFragment.init()`, which makes it hard to see which Android release each one means. The values should be written so the intended release is clear, with the target API levels themselves left exactly as they are.

In `NiceFragment`, `init()` carries `@TargetApi(13)`, and its Javadoc explains that `Display.getSize` needs API level 13. That literal works, but a reader has to know that 13 means Honeycomb MR2. The same magic numbers appear in other annotations across the project: 3, 11 and 16 on clipboard listeners, popup setup, adapter views and a custom layout's constructor. I want each of them replaced with the matching `Build.VERSION_CODES` constant. These are compile-time constants that resolve to the same integers, so lint's view of the target level is unchanged.

For this file, I import `android.os.Build` and use `Build.VERSION_CODES.HONEYCOMB_MR2`, which has the value 13 and so matches the existing comment. I could also have added runtime `SDK_INT` guards, but that would change behavior, which is beyond this cleanup. The method body stays untouched. There is nothing to test at runtime. The only check is that each constant maps to the old number, for example CUPCAKE to 3, HONEYCOMB to 11 and JELLY_BEAN to 16, and that lint output does not change.